The game screen stores the market's open and close times from the "open_time" and "close_time" extras in fields named `openResult` and `closeResult`. The names suggest draw results, which misleads anyone reading the dialog code that displays them. The fields should be named for what they hold, and behaviour should stay the same.

Right now `games.onCreate` reads the "open_time" and "close_time" intent extras, with an empty default, into `openResult` and `closeResult`. Nothing else in this file appears to use them. The readers are in `GameMenuClickListener`, where several near-identical dialog blocks put `openResult` into both `tv_open_result` and `tv_open_bid`, put `closeResult` into `tv_close_result`, and pass `closeResult` as `status` to `Utils.createDialog`. Each time, the value is a time, yet the name says "result". That is how someone ends up thinking the dialog shows a draw outcome.

I'm renaming the fields to `openTime` and `closeTime` rather than changing the extra keys. The keys are probably shared with whichever screen starts this activity. Since the fields are public, every use in `GameMenuClickListener` has to be updated, and I should search the project for any other references. Behaviour should not change, so a compile check plus a quick look at the dialogs should be enough.